The profile presenter casts its view and model to the StProfileContract View and Model types on nearly every call, even though they already carry those types. The casts add noise, probably draw "no cast needed" warnings, and make the request and callback logic harder to read. They also suggest that the view or model could be some other type, which is misleading. Please remove these needless casts so the presenter reads cleanly. Every request, callback, view update and status code must behave exactly as it does today.

Throughout the presenter, each use of the view or model is wrapped in a cast. The audit status callback, the account home handling, the two-factor status callback and the strategy signal provider center request all read "(mView as StProfileContract.View?)" or "(mModel as StProfileContract.Model?)" before a safe call. What happens after each cast is simple. updateAuditStatus gets the two audit statuses only when resultCode is "V00000", and gets "-1" for both on error. hideLoading runs on both success and error of accountHome. updateSecurityStatus runs on both the failure and success paths of twoFactorStatus. showStrategyCenter receives bean?.data.

The class extends StProfileContract.Presenter(), which is probably declared with the contract's view and model types as its generic parameters. In that case mView and mModel already have the nullable View and Model types, and the casts do nothing. I still need to confirm this in the contract and the base presenter. If mView were typed as some looser base view, removing the casts would fail to compile, because methods like updateAuditStatus or showAccountHome would not resolve. So a clean build is the real check here. No other file needs to change.

I am dropping the casts outright rather than turning them into safe casts with "as?". A safe cast would hide a type mismatch by quietly skipping the call. Right now the type is already guaranteed, so that would only add a different kind of noise. I am also not adding a typed helper property, because the base class already provides the typed access. Keeping the safe-call operator matters, because the view can be detached and the model may be null, and those calls must stay no-ops in that case.

On behaviour, casting null to a nullable type gives null, and an "as" to the value's own static type can never throw. So each rewritten expression gives the same receiver, and it short-circuits the same way when that receiver is null. In the audit status callback the let block still captures the view once, so the local view is the same object as before. Inside it, the audit statuses are read from data?.data and passed through unchanged. The comments about "V00000" versus "00000000" still describe the code, and the condition strings stay the same.

I also want to scan the rest of the file for any cast I have missed, so the presenter is consistent. An odd leftover would keep the misleading suggestion alive. The local variable named RequestBody in the strategy center request shadows the type name and is unusual, but it is out of scope for this cleanup, so I will leave it alone.

Tests should pin down that nothing observable moves, using a mocked view and model. An audit status response with "V00000" should update the view with both statuses. Any other code should leave the view untouched, and an error should produce "-1" twice. accountHome should call hideLoading on both success and error. twoFactorStatus should update the security status on both the failure and success paths, and should make no model call without a token. When the view is null, every callback should complete without throwing.